Player-name constants are split across two classes, AppConstants and AppConstants2. Callers such as LiveTVActivity read DEFAULT_PLAYER from the second one. This is confusing and the two copies can drift apart. Every caller should read these constants from the single AppConstants class, with playback behaving exactly as it does now.

LiveTVActivity imports util.constants.AppConstants2 only for one reason. When a catch-up show is played, it builds a PlayerModel and passes AppConstants2.DEFAULT_PLAYER to setWhat before starting VideoPlayerActivity. The same split shows up in VodSeriesListAdapter, DateFormatProvider, ClassicChannelAdapter, LiveFullScreenFragment247 and UniversalSearchHistoryLiveActivity. Some of those already import both classes. I'm consolidating on AppConstants, so this file needs its import switched and that one reference repointed.

The comparisons in DateFormatProvider.playMedia and ClassicChannelAdapter match player names with equals(). Routing therefore depends on AppConstants.DEFAULT_PLAYER, SYSTEM_PLAYER and BUILTIN_PLAYER holding exactly the same strings the old constants held. I still need to check that before deleting anything. I also need a project-wide search for leftover AppConstants2 references, including SETTINGS_PLUGINS, before the class can go. A useful test would confirm that a catch-up launch from LiveTVActivity still puts the default-player value into the PlayerModel, and that playMedia still sends it to VideoPlayerActivity rather than the external-player path.